ManualKeyTapAction still extends a class named `l` and returns `o.a`. These are unclear short names, while the file already imports `kotlin.jvm.internal.Lambda`. The callback should extend Lambda and return Unit explicitly, like the neighbouring callbacks, so it reads and builds consistently.

ManualKeyTapAction is a one-argument function that holds the screen through a `$reference` WeakReference. On a tap it updates the visibility of an AppCompatTextView from the code view's `getFull()`, then returns `o.a`. Its superclass is `l`. Neither name says what it is. The file already imports `kotlin.jvm.internal.Lambda`. The other small callbacks in this group (ScanResultHandler, MitetixStatusHandler, ManualBackAction, ScannerDismissAction) are moving to `Lambda` and `kotlin.Unit.INSTANCE` at the same time. So `l` and `o.a` are very likely just opaque aliases for those two.

I'll swap the superclass for Lambda and return `kotlin.Unit.INSTANCE`, leaving the body and constructor alone. I keep the raw Function1 form rather than adding generics the way EmptyStringHandler does. That keeps the change small and keeps the `invoke(Object)` signature callers expect. I still need to check that the constructor's super call matches Lambda's arity constructor. A quick check should confirm two things: that a tap with a collected reference still returns Unit without touching views, and that a live screen toggles the text view.